The album request code in this user fragment is written as a bare 2000 in onActivityResult, and the bind-phone and certification codes are built from that same literal. If the avatar request code ever changes, these copies won't follow it, and results could reach the wrong handler. All three should come from one source.

Right now onActivityResult treats requestCode == 2000 as the album (avatar) result. REQUEST_CODE_BIND_PHONE and REQUEST_CODE_CERTIFICATION are declared as 2000 + 1 and 2000 + 2. The comment above them explains why they sit at 2001 and 2002: so neither can be mistaken for an album result, and onFragmentResult sends both to setData. That guarantee holds only while the literal matches the avatar code, which I believe REQUEST_CODE_AVATAR already names. I'll check its value and where it is declared. I'd rather derive both codes from that constant and compare against it in onActivityResult than hardcode 2001 and 2002. Hardcoding would keep the same silent coupling.

For behaviour to stay the same, REQUEST_CODE_AVATAR must still equal 2000 and be a compile-time constant. It also has to be declared before these fields so the initializers compile. A test should check three things. An album result with RESULT_OK and non-null data still takes the album branch. Results for the two derived codes never enter it. And the two derived codes differ from each other and from the avatar code.